The route database class's query methods have inconsistent, overlapping names. queryRoutes and getRouteInfos both return RouteInfo lists, and other names hint at only part of what the methods do. Callers should use one clear, consistently named API for reading route infos so the code stays readable.

In this fragment, the route list loads route infos through db.queryRoutes. With no location it asks for the newest routes with itemType 0, ordered "_id DESC" and limited to pageSize. With a location it passes no limit, reads every route's points, ranks the routes by "dist", and applies the page size afterwards. Elsewhere the same kind of query goes through getRouteInfos, and there are other loosely named calls such as queryRouteList, addRoute and updateRoutes. The route manager is being turned into a public RouteDatabase, so I am settling the naming now.

I keep the arguments and behaviour here exactly as they are and only switch both calls to queryRouteInfos. Every other caller of the old names needs the same update, including the route style preference screen and the folder-based route list, or the build breaks. A test should confirm that the location-less path still returns at most pageSize routes in newest-first order, and that the location path still ranks routes before cutting the list to the page size.